When a user deletes a cube, ticks the option to delete dependent programs and confirms, a failure while deleting those programs is silently swallowed and the plain confirmation dialog appears instead. The user should see the actual error, so they know the dependent programs were not removed.

In showDeleteConfirmMsg, the call to doDeleteDependencies runs inside the same outer handling as everything else in the method. The Javadoc says any exception there, a failed cast or a dependency-deletion failure alike, leads to the plain confirmation dialog. So a real failure to drop dependent programs looks to the user like a normal prompt, and the cause is hidden. That is misleading, because they ticked the checkbox and confirmed.

I'll wrap only the doDeleteDependencies call in its own try/catch. It will log through Logger.logError under "UCubeNode.showDeleteConfirmMsg" and show the exception with MiscUtils.showError. I am not changing the outer handler, because the fallback to the plain dialog still suits setup problems such as a bad cast. After the inner catch, the method still returns ok, so the cube deletion itself probably goes ahead. I should check whether that is acceptable. The Javadoc has to be reworded to match. A test should force doDeleteDependencies to throw and check that the error is shown, not the fallback dialog. It should also check that a cast failure still falls back.